The recurring order details sheet loses its contents when the system destroys and recreates it, for example after a configuration change or process restore. The rebuilt sheet comes back with no detail rows at all. It should show the same rows it had before. The same problem affects several other sheets and pages in the app that get their data only at construction time.

Right now newInstance assigns the passed list straight into the private detailItems field, which defaults to emptyList(). The FragmentManager recreates a dialog fragment through its no-argument constructor and restores its arguments Bundle, but not its fields. So after recreation that field is back to empty and the sheet renders nothing. I want the list to live in the arguments. I'll make detailItems a read-only getter over arguments.getParcelableArrayList under a private key, falling back to orEmpty(). newInstance then sets arguments with bundleOf and a copied ArrayList. Copying detaches the sheet from later changes to the caller's list.

Saving the list in onSaveInstanceState would also work, but that is more code and has to be kept in sync by hand. Arguments are the standard path, and it matches how I'm converting the PnL table, the currency picker and the fiat selector. This depends on RecurringOrderDetailItem being Parcelable, which I still need to check. A test should recreate the sheet and assert the same rows appear, and that an empty list still yields no rows.